File-type icons come out inconsistent: NFileUtils.getFileImageResourceId builds its own drawable name from the extension, while the folder UI picks icons another way. The same extension should show the same icon everywhere, with one shared mapping that stays in sync.

Right now getFileImageResourceId lowercases the extension and looks up a drawable named "file_" plus that extension through Resources.getIdentifier. If nothing matches, it falls back to "file_file". So the icon depends on whether a drawable happens to be named after the extension. That breaks for extensions that ought to share an icon, such as variant spellings. It also sidesteps the mapping the folder UI uses in Thumbnail.getFileIconResId. On top of that, reflective lookups are slow and can be broken by resource shrinking.

I'm making this method delegate to Thumbnail.getFileIconResId so there is a single mapping. I'll keep the signature, including the unused Context, so callers don't change. The StringUtils import may no longer be needed here; I need to check. I also need to confirm how Thumbnail handles null, uppercase and unknown extensions, since the old code lowercased and fell back to "file_file". A test should cover mixed-case, unknown and null extensions and expect the generic icon for the last two.